Saving or drawing an "erect" collage currently alters the puzzle view's stored cell locations, so every later draw or save runs on rectangles that are already changed and the layout drifts. Drawing the collage should leave the view's cell layout exactly as it was.

In the drawing loop of `CollageDrawErect`, `dst_rect` is taken straight from the `HashMap<Integer,Rect>` that `puzzleView.getCellLocationMap()` returns. The comment above it even says that edits to `dst_rect` change the map's entries. Because `Rect` is mutable and the map hands back the same instance, any later offset, scale or inset applied to `dst_rect` while fitting each image into its cell writes straight into the view's layout state. The next render or export then starts from shifted or shrunk cells. Rounding corners probably makes this worse.

I would rather copy the rectangle at the point of use with `new Rect(cellSizeMap.get(position))` than change `getCellLocationMap()` to return a defensive copy. Other callers may depend on getting the live map, and that method still needs a look. One caveat is that a missing key would now yield an all-zero rect from the `Rect` constructor instead of a null. I will update the comment to match. A test should draw twice and check that `getCellLocationMap()` holds the same rect values before and after.